Every playable type hands the player a bare integer stream type: 8 for a chapter, 4 for a channel, 2 for an article, and so on. Nothing in the code says what these numbers mean or keeps them in step with the player and service. The meaning should be readable from the name at each call site, so a wrong or mistyped value stands out.

In Chapter, the bundle sent to the player carries "streamType" as the literal 8, and only a comment says this marks a chapter. The other playables, and Radio and Player, hard-code their own numbers the same way. The player's getButtonForType switches on these values, so every sender has to agree with it by convention alone. I want one set of named constants on StreamingService, the player service that probably owns the meaning. Each site then refers to STREAM_TYPE_SCRIPTURES, STREAM_TYPE_RADIO and the rest by name. A separate constants class would be another option, but the service is where these values end up.

The constants have to keep the exact integer values used now. Player's switch, the statistics calls and anything that stores these values all depend on the numbers staying the same. In Chapter that means STREAM_TYPE_SCRIPTURES must equal 8. Only the import and the bundle line change, and the comment is reworded to use the name. A test should check that Chapter's bundle still holds streamType 8 and that the player still shows the audio button for it.